When a time zone offset is set and the chosen statistics or virtual-run period falls shortly after local midnight, the offset-adjusted comparison goes wrong and the matching runs are filtered out. For example, with TU+4, a period of 02:00–02:02 local time corresponds to 22:00–22:02 TU, yet no matching runs are kept. Both the statistics period filter and the virtual-run period should accept these runs for any offset. Tests should use a track recorded late in the TU day so this case is covered.

In Statistiques, isBefore turns a time of day into minutes as minutes plus 60 times ((hours − fuseau) % 24). VirtualRun uses the same expression to check that a run's first point is inside the period from dateDebut to dateFin. Java's % keeps the sign of the dividend. So with fuseau 4, an hour of 2 gives (2 − 4) % 24 = −2 instead of 22. The bound becomes a negative minute count, and a 22:00 TU point is compared against nonsense. Any local hour smaller than the offset hits this.

I'll wrap the result back into range with ((h − fuseau) % 24 + 24) % 24 in both places. That works for any sign of the difference. Adding 24 once before the modulo would also cover the common case, but the double form does not depend on how large the offset is. Math.floorMod would be neater. I'm keeping the existing arithmetic style, probably because this deprecated-Date code may target an older Java. The isBefore comment gets a second example for an hour before the offset.

For tests, I'll move the generated GPX track in StatistiquesTest from 10:00 to 22:00 TU. I'll move the VirtualRunTest fixture too, from 1176544800000 to 1176588000000. The existing tests should stay valid because the legs and speeds are the same; only the clock moves. The new statistics test sets fuseau 4 and sets the period to the dates of points 0 and 60, each shifted by four hours. It checks that the first 100 m run is the 25.2 km/h south leg. The virtual-run test sets the period to 02:00–02:10 in TU+4 and expects one run.